The same repository object is called by different names across the UI code. It is "state" in MainScreenBody, "viewModel" in some list content classes and "database" in the voting actions. The community view and community data objects likewise show up as "unitGroup", "session", "meeting" or "community", depending on the file. Anyone reading the code has to keep translating between these names, and "state" on MainScreenBody suggests it holds UI state when it is really the ManagerRepository. The fields should be named after what they hold, and consistently everywhere.

MainScreenBody holds a public final ManagerRepository field called state. Both constructors fill it. In kind 0 it is handed to U2.AppDialogs.ShowCommunityCard. In kind 1 it is copied into local variables, vm and vm2, so its store flows can feed the screen. The field's own doc comment already describes it as the repository read in both kinds, so the name is the only part that misleads. Sibling classes that receive the same object use other names for it, which makes passing it through the tree harder to follow.

I'm renaming the field to repository and updating every read of this.state in the class. The locals vm and vm2 stay as they are; they are short-lived and only alias the field. The alternative would be to match whatever one neighbour already uses, such as viewModel or store. I'm not doing that because "repository" says what the type is, and it is the name the other classes are moving to, with CommunityView becoming community and CommunityData becoming data. ContentLambda keeps its store field. Behaviour does not change: the constructor arguments, the ShowCommunityCard call and the composer key 584 all stay the same.

The field is public, so any code outside this class that reads .state on a MainScreenBody will stop compiling. I still need to search the project for such references and update them together with this change. Nothing here needs a new test. A build plus the existing screen tests should confirm that kinds 0 and 1 still render, and that the community card and list content still receive the same repository instance.